The end-to-end flow test opens the landscape share screen and only checks that the saved image is displayed. Nothing verifies that tapping the Instagram share button actually hands the image to Instagram. A regression here would only surface on a device. The test should also confirm that, with Instagram installed, the share intent targets Instagram and carries a content URI for the saved file.

Right now the flow test in EchoFlowTest builds ShareLandscapeActivity from the share intent. It asserts that R.id.image_content has a drawable, then moves straight on to the creations screen. The share buttons are never exercised. Instagram sharing probably depends on the package being present, and Robolectric's package manager starts empty. So I need to register a PackageInfo for "com.instagram.android" through the shadow package manager before clicking R.id.instagram. Otherwise the activity likely takes its not-installed path and starts nothing.

After the click, I read the next started activity from the activity shadow. I pin down four things: the action is ACTION_SEND, the package is Instagram's, the EXTRA_STREAM Uri's authority equals the R.string.provider string, and the path ends with the saved file's name. Checking the authority against the resource, rather than a hard-coded string, keeps the test tied to whatever provider the app declares. Matching only the path suffix avoids depending on the provider's path mapping. The new assertions need the PackageInfo and Uri imports. No production code should need to change, though the exact installed-check behaviour still deserves a look.